Receipts, reserved-receipt files and warning letters currently print the title exactly as it is stored, such as "Mrs", and give the tumbon only as its numeric code. Customers should see the title's proper abbreviation and the tumbon, amphur and province names in front of the zip code, so that printed documents read correctly.

At present Prename.getAbb returns the stored title trimmed, and AddressFnc.format2LineAddress puts the raw tumbon code before the zip code. Their comments say plainly that no lookup table is held in the module or named by any file it opens. I want both to read from mstperson: prename@mstperson to map a title to its abbreviation, and tumbon@mstperson to give tumbonName, amphurName and provinceName. A title the table does not hold gives "", and a tumbon code it does not hold gives no names, so only the zip code is left. For a title I check that the stored key really equals the trimmed title, so that a near match from equal() is not taken as a hit. That rule is a choice, not a fallback to the stored title.

Because of this, every test world that builds names or addresses needs these tables. ReceiptWorld should hold the Mrs→Mrs. row and tumbon 100101 (Borom, Phra Nakhon, Bangkok), and its class comment should name the abbreviation and the tumbon. The tests should pin down "Mrs.Somsri Jaidee" in the reserved rows and in print-by-head, "Mrs. Somsri" in the warning name file, "Borom Phra Nakhon Bangkok 10100" as address2, and "Mr." in the service-task output.